When the Robolectric launch harness prints the view hierarchy, WebViews appear only as a class name and id, with no hint of what they show. Each WebView in the dump should also show the URL it last loaded, so screens built around web content can be inspected.

Right now the hierarchy dump builds a text suffix only for TextView instances, quoting their text. Every other view gets an empty suffix, followed by the disabled marker when it applies. A WebView under Robolectric renders nothing useful, so the dump tells me there is a WebView but not what it was asked to load. Robolectric's shadow for WebView records the last URL passed to loadUrl, and Shadows.shadowOf gives direct access to it, which is simpler than subclassing or hooking the WebView client.

WebView is not a TextView, so I can set the suffix to " url=" plus getLastLoadedUrl right after the TextView check, without disturbing that path. If nothing was loaded, the getter probably returns null, and the line then prints "url=null". That is an acceptable signal. WebView is a ViewGroup, so recursion into its children continues unchanged. I need imports for WebView and Shadows. A test should check that a WebView that loaded a URL prints that URL.